Several data-binding classes, including the one for the flex layout with a progress container and a scroll view, use unclear one-letter method names such as a(), c() and d(). These do not line up with the regular androidx ViewDataBinding API. The bindings need to build against that library and behave as normal generated bindings, with the same views, tags and dirty-flag behaviour as now. That way the library can drive them and other code can call them through its public methods.

Right now FlexDataBinding looks up its views by calling ViewDataBinding.a with the component, the view, a size of 3 and viewIndices. It overrides c() to report whether dirtyFlags is nonzero and a() to read and clear the flags under the lock. It overrides a(int, Object, int) to return false, and markDirty sets the flags to 1 and then calls d(). None of these names match what androidx ViewDataBinding declares, so the class probably doesn't compile against the real library, and the library's rebinding machinery would never reach these overrides.

I'll map each one onto the library method it stands for. The lookup becomes mapBindings, which takes an extra includes argument. I pass null because these layouts have no include tags, and I keep the size of 3 and the same viewIndices. c() becomes hasPendingBindings, a() becomes executeBindings, and the three-argument a becomes onFieldChange. markDirty becomes invalidateAll, which the library probably requires subclasses to implement anyway, and d() becomes requestRebind. The library also requires setVariable, which nothing here implements. Since this layout declares no variables, it just returns false. I'm not inventing wrapper names, because the point is to speak the library's own API. requestRebind stays outside the synchronized block, as it is today.

The same renaming has to happen in the sibling bindings: ProgressListViewBinding, ProgressListBinding3, EmptyListBinding and RecyclerListBinding, along with any comments that mention the old names. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. executeBindings clears that flag. The root view carries the dataBinding tag pointing at the binding.